The Excel export utility for overseas reports has several local names and parameters that are misspelled or say nothing about their purpose. The map of subtitle styles is spelled "Sytles" throughout, including in the public subtitle-row method and its Javadoc. The text-format style for ID-like cells is just "cellStyle2", and the header length in the column-width code is called "with". This makes the code harder to read and search. Clear, correctly spelled names are wanted, matching the cleanup in the sibling utilities, with the generated workbook staying exactly the same.

The export method creates four kinds of style: title, column header, data, and a map of subtitle styles keyed "left", "center" and "right". It passes the map to initStyles and then to createSubTitleRow. Everywhere it travels, the map is named subTitleSytles: the local variable, both method parameters, their Javadoc @param tags, and every subTitleSytles.get(...) call in both branches of the subtitle row. The row-writing loop has two more weak names. One is cellStyle2, the single "@" text style that is shared by every cell whose value looks like a 15- or 18-digit ID. The other is with, the byte length of the column header, which is compared against the cell value's UTF-8 length to size the column.

None of these names is wrong in behaviour. The problem is only readability. A search for "subTitleStyles" finds nothing. cellStyle2 suggests there is a cellStyle1 somewhere and hides the style's purpose. with reads like a misspelling of "width", which is misleading next to setColumnWidth. The comment above cellStyle2 already says it is the one text style serving every ID cell, so the name should say "text style".

I am renaming them to subTitleStyles, textStyle and headerLen. I considered going further in this file, for example pulling the duplicated subtitle-cell code in the two branches of createSubTitleRow into a helper. I am keeping this to renames only, so the change is obviously behaviour-preserving and reviewable at a glance. The same misspelling is being fixed in the domestic ExcelUtil, and the companion utilities are getting similar renames, so doing only renames here keeps the two Excel classes consistent. A deeper refactor can be its own change.

The main thing to get right is catching every occurrence. subTitleSytles appears in the export method, in initStyles and its call to createSubTitleStyles, in the createSubTitleRow signature and Javadoc, and in six get calls spread across the two branches. Missing one in code would simply fail to compile, so the compiler is a good check. createSubTitleRow is public, but renaming a Java parameter does not change the method's signature, so callers are unaffected. It would only matter if something reads parameter names by reflection, which seems unlikely here but is worth a quick search. The Javadoc @param tags need to follow the rename, or the docs will point at a name that no longer exists. The map keys "left", "center" and "right" stay exactly as they are. textStyle and headerLen are purely local to the data-row method.

The rename to headerLen has to keep the existing comparison exactly. strLen takes the larger of the value's UTF-8 byte count and the header's getBytes() length, and the result is then capped with Math.min(strLen, 255) * 256. The header length still uses the platform default charset while the value uses UTF-8. I am not touching that asymmetry in a rename, since changing it could alter column widths.

For testing, the point is that nothing observable changes. A useful check exports the same data before and after and compares the output. It should cover a title, a subtitle row with at least three columns, and rows that include an 18-digit ID string and a bracketed list value. The result should have the same column widths, the same left, centre and right subtitle styles in the same cells, and the text format on ID cells. A case with fewer than three columns should still produce no subtitle row and leave rowNum unchanged.